AreaView no longer fits the framework it sits on. Its hook still takes the old element-event callback, so it misses the scene-source attachment call its parent now makes. Its instance pool finds its own class by looking a name up at runtime. The view should attach properly and set up its pool reliably.

Today AreaView overrides applyEvent(ElementEvent), calls super, and throws a RuntimeException unless the event is a TimerState. The parent view now hands a SceneBase through onSourceAttached, so I rename the override to match and change its parameter type. The TimerState check and the exception stay as they are. With the old signature the override probably never runs, so the view would never read its state. I should confirm that TimerState is a SceneBase subtype. I should also check the imports: ElementEvent goes and SceneBase comes in.

The static initialiser builds POOL through a cachedClass field, filled by loadClass with a decoded name. The plain AreaView.class literal says the same thing directly. It needs no string lookup and cannot fail at class-init time. I use the literal here, as in ActiveItemQueue, TileSwapper, Effect and Bullet. After this, cachedClass and loadClass may be unused here, but I leave them for now. A test should pin down two things: the pool comes back typed to AreaView, and attaching a non-TimerState source still throws.